Players cannot learn or raise prestige powers such as instant item use and magnet mastery from the client. The prestige screen has no server-side path for a level up or level down request, so choosing a power has no effect on the server. The player's prestige tree is not updated and the client's copy never changes. We want a player's request to learn or raise a power to reach the server and be applied there, with the updated tree synced back to the client.

The network registry lists every message type with its encode, decode and handle functions and a direction. Other trees already have serverbound messages, for example revive attempts and vault rules updates. Prestige currently only has clientbound traffic, KnownPrestigePowersMessage. Nothing lets the client ask the server to change a prestige power's level, so the only way is to add a serverbound message and register it here.

The message needs a power id and a boolean for up or down. It gets PLAY_TO_SERVER, placed next to the other serverbound entries. I am adding it rather than reusing an existing message, because the greed tree and quest messages have their own semantics. Registration order probably determines the discriminator IDs, so client and server must run the same build.

The message class itself still needs writing. Its handle should look up the power through PrestigeHelper and call the tiered skill's learn or unlearn. It must refuse unknown ids and levels past the cap, and should probably check that the player has enough prestige points. After that it has to resync the tree to the client, likely through the existing known-powers path.

A test should send the message from the client, tick once, and check the server-side TieredSkill is unlocked. It should confirm the client's prestige tree shows the same unlock. It should also show the power's gameplay effect appears only after learning. Examples are food consumed in one tick while instant use is active, and magnet mastery adding the magnet's copiously to the player stat.